Card detection and certificate listing are thrown off by slots where a token is present but not yet set up. SoftHSM, for example, always exposes an extra empty slot. That slot makes the card status report a card when none is usable, and the token reader then walks into it. I want only tokens that are actually initialized to count as present cards and to be read for certificates. This matters so that tests against a SoftHSM token behave the way a real smart card does.

Right now both `kartDurumu` and `belirtecleriOku` call `C_GetSlotList(true)` directly. That returns every slot with a token present, whether or not the token was ever initialized. SoftHSM keeps one uninitialized "free" slot around all the time. So `kartDurumu` can return KART_VAR just because that slot exists. `belirtecleriOku` also iterates over it, builds a terminal name from its slot description, and tries to read certificates from a token that has nothing on it.

The fix I want is one shared filter that both call sites use. I'll add a small static helper that takes the present-token slot list and keeps only the slots whose `C_GetTokenInfo(slot).flags` has `CKF_TOKEN_INITIALIZED` set. It returns a `long[]` so the existing loop and the `.length > 0` check stay as they are.

I could instead have caught the failure later, during the certificate read, and skipped the slot there. I'm not doing that because `kartDurumu` never reads certificates, so it would still count the empty slot. Filtering on the token flag is also cheaper than attempting a read.

A few edge cases. `C_GetTokenInfo` can throw for a slot that goes away between the two calls. In `kartDurumu` that is already caught per library. In `belirtecleriOku` the method already declares `throws Exception`, so it propagates as before. I also need the `PKCS11Constants` import. Real cards are normally initialized, so they should pass the filter unchanged.

For tests, a Spring test against the SoftHSM library should pin down two things. `kartDurumu` returns KART_VAR with the initialized test token. `refreshSmartCards` yields a "SoftHSM slot…" terminal carrying the expected TC and certificate, and not an entry for the empty slot.